The provision factories in the data injection package, including the one for SearchApi, depend on the in-house ProvisionFactory interface and the ProvisionChecks helper. They should run on Dagger's own runtime types, so the bindings stay consistent with the rest of the Dagger setup and the custom layer can go.

Today NetworkModule_ProvidesSearchApiFactory implements providers.ProvisionFactory<SearchApi>. Its static providesSearchApi asks the module for the SearchApi, passes the result through ProvisionChecks.requireProvided and returns it. Every sibling factory in this package follows the same pattern: user agent, OkHttp cache, CmsApi, DayLightApi, ForecastApi, the Context, SharedPreferences and the CmsLocaleProvider. So I move them all together rather than leaving some on the old types. The factories that take inputs already hold dagger.internal.Provider fields, which makes the custom interface the odd piece. I can't see whether ProvisionFactory adds anything beyond what dagger.internal.Factory gives, so that needs a look.

The swap is mechanical. The class implements dagger.internal.Factory<SearchApi>, and the null check becomes Preconditions.checkNotNullFromProvides. The method shape and the single module field stay as they are. An empty @Provides result should still be rejected rather than handed out. Any code that types these factories as ProvisionFactory, and anything still importing ProvisionChecks, needs checking and updating. A test should confirm that a module returning null for providesSearchApi still throws, and that a non-null API passes through unchanged.